Shapes placed under the matrix-positioned transform groups can never be picked, even when the shapes themselves are marked pickable, so clicking them in the scene does nothing. Each shape's own pickable setting should decide whether it can be picked, whatever the group above it says.

Right now createTransformGroup builds a TransformGroup from the matrix and calls setPickable with the flag it is given. Its callers pass false, which probably reflects an intent that the group itself shouldn't be hit. In Java 3D, though, a non-pickable group cuts picking off for its whole subtree. So every shape placed under it is excluded, no matter what that shape's own flag says. The group's pickability is the real cause; the shapes are set up correctly.

I could change every caller to pass true, or remove the parameter outright. Instead I stop applying the flag, so the group keeps Java 3D's default of pickable. The signature stays the same, and the doc comment says the flag is ignored and that the child shapes decide. The transform-write and children-read capabilities stay as they are. The callers and their shapes probably still need a look, to confirm the shapes set the pickable state they intend.

A test should cast a pick ray through a pickable shape under such a group and find it. It should also check that a shape marked non-pickable under the same group is still skipped.